After one hospital registers with its beds, the next hospital entered on the Hospitals tab inherits those beds. The old beds still show in its list and get registered under it. Each hospital should start with an empty bed list and register only the beds added for it.

Beds added on the Hospitals tab go into the shared Constants.bedList. Pressing Next opens ServiceActivity, which registers the hospital and then loops over that list, sending each bed under the new hospital id. Nothing ever empties the list, so a second hospital's registration sends every earlier bed along with its own. The list on screen also keeps showing them. Clearing the list in ServiceActivity is the natural point: right after the loop has sent each bed, and only when registration went through, so a failure leaves the admin's beds intact. Clearing it when the fragment reappears would lose beds if the admin only flips tabs.

Since the data now shrinks while the admin is away, HospiFragment has to refresh its list in onResume by notifying the adapter. Otherwise stale rows linger until the next add. I also want the class comment to say the list is emptied. The test should register a hospital with two beds, return to the tab, and see zero children. It should then add one BURN bed and register it. That gives three "Beds registered" logs in total, not five. The test's manual bedList.clear() should go, so it relies on the real behaviour.